Several view lookups in ContactsAdapter's getView treat the result of findViewById as never null, but they say nothing if an ID is missing from main_list_item. Make these lookups fail right away, in a clear way, when a view is missing, so a bad layout cannot show up later as a confusing null error.

When convertView is null, getView inflates main_list_item, builds a ViewHolder, and fills letter, name, phone and image from findViewById. It then stores the holder as the tag. findViewById can return null. Right now that result goes straight into the holder, so a missing or renamed ID gets through the binding step. The failure only appears later, when the holder is used. I want each lookup to assert non-null with !! at the moment of lookup. Then a missing ID throws inside the inflate branch and points at the exact view. The reused-view path reads the tag and does not change.

The same pattern is being applied across other views and activities, such as CountryViewHolder, CodeInputView and ScanQrInviteActivity, so this adapter should match them. I could make the holder fields nullable and guard each use, but that hides layout mistakes, so I am not doing that. A test should inflate main_list_item through getView and check that all four holder fields are set without throwing.